The click handling for the BVN validation dialog still calls short, opaque fragment and helper methods through classes like BackStackRecord and the r0.p.b Intrinsics. Nobody can read what a click does or check it against the framework docs. The handler should read in terms of the standard AndroidX fragment and Kotlin runtime APIs, and what each click does should stay exactly the same. This brings it in line with the neighbouring observers and callbacks.

Today ClickDispatcher switches on mode. Mode 0 calls I0(false, false) on the BvnValidationDialog target. Mode 1 reads the fragment's manager from the field v_2, builds a BackStackRecord directly from it, calls r(fragment) on it, and then calls e(). These map onto dismiss(), getFragmentManager(), beginTransaction(), remove() and commit(), so I am rewriting them under those names. I am also switching the imports to androidx.fragment.app and kotlin.jvm.internal.Intrinsics, and f becomes checkParameterIsNotNull. I am replacing every opaque call, not just aliasing imports, because the readability problem is at the call sites. I keep the null-guard structure, in which each transaction step is skipped when the manager is null, so a click with no manager still does nothing.

The step between beginning and removing is not part of this edit, and its naming probably still needs a look. The other observers and callbacks get the same translation, and they must agree on FragmentTransaction and getId()/getContext(). A test should cover both paths. Mode 0 should dismiss the dialog. Mode 1 should remove the fragment and commit when a manager exists, and should do nothing without throwing when getFragmentManager() returns null.